The source item model classes use single-letter field names (b, c, d, e, j, r, s, w), so every caller that reads a name, URL or search mark is hard to follow and easy to get wrong. The fields should have descriptive names, and every reader and writer should use them.

In this listener, alarm mode casts list.get(i).c.get(j) to SourceItemDouban and hands it to DoubanFragment.selectAlarmItem. Otherwise it takes .b from the same element, trims it, and passes it to QueueUtils.advanceQueue. Nothing says that c is the group's item list or that b is the display name. The same letters show up elsewhere: b is the name, c the source label, d the search URL, e the picture URL, j the radio flag, r markSearch, s the station id and w the max track number. Comments in the code already have to explain them, for example "no e value".

The fix is a straight rename: the SourceItemBase fields, the SourceItemDouban fields, and the group's item list field. Behaviour must not change. Adding getters would be more churn than the callers need. Since these are public fields, the compiler will point to every remaining use. Each Rhapsody, Deezer, Douban and Pandora caller needs updating, and I still need to check any reflective or serialized use of the old names. Tests should confirm that alarm selection and queue advance still get the same item and the same trimmed name.